`SqlDialect.getPrimaryKeyColumns` reads the primary-key ResultSet from the connection's metadata and never closes it. The cursor stays open until the driver or garbage collector cleans it up. When called often, or on drivers that hold server-side resources per open result set, this leaks. The keys ResultSet should always be closed, even if reading it fails, and a test should confirm this.

Today `getPrimaryKeyColumns` gets `keys` from the metadata's `getPrimaryKeys`. It loops over `keys.next()`, adding each `COLUMN_NAME_LABEL` value to `keyNames`, then returns the array. Nothing closes `keys`, and an exception thrown from `next()` or `getString` leaves it open as well. I'll wrap the loop in try/finally with `keys.close()` in the finally block. Try-with-resources would also work. A plain finally is the smaller change, though, because `keys` is already assigned earlier in the method and I don't want to restructure that code. The ordering behaviour and the empty-array result for a table without a primary key stay the same.

The existing test only compares the returned key names, so it can't tell whether the result set is closed. To check that, I need a handle on the exact ResultSet the dialect reads. I'll wrap the real connection in a `java.lang.reflect.Proxy`. The proxy forwards every call except `getMetaData`, which returns a second proxy over the real `DatabaseMetaData` that records whatever `getPrimaryKeys` returns. After the call, the test asserts the same key array as before and that the recorded set's `isClosed()` is true. That check depends on the driver supporting `isClosed`.